A workbook saved in the 1904 date system (date1904="1" in its workbook settings) has its dates read and written as if it used the 1900 system. Values come back about four years off, and new dates land on the wrong day. Inserting a row also copies the style row's formula with the wrong references: the relative rows stay put while the absolute ones move. Dates should match what Apache POI reads, and copied formulas should point at the new row.

Right now `processWorkbookPr` calls `reader.next()` before it looks at any attributes, but it is called while the reader is already on the workbookPr start element. So it steps past the attributes it needs and reads whatever follows, probably the element's own end, where the loop stops. `is1904DateSystem` therefore never turns on. The fix is to read the attributes of the element the reader is on, with no loop, which also removes the `XMLStreamException` handling. The formula problem has two causes. In `FunctionReferenceUpdater` the test on group 3 is the wrong way round: only references with a `$` row become position blocs that follow the new row. It should be the references without one, while absolute rows stay in the surrounding text. Separately, in `Sheet`, the value put into `refCellToUpdate` passes column and row in swapped order to `getExcelIndexStrFromRowNumberAndCellIdx`, unlike its key.

For tests, I need a fixture with a date-formatted column in the 1904 system, serials starting at 45000, and a Total formula `Cn*2+$C$2*0` that mixes a relative and an absolute row. POI writes date1904="true", so the fixture rewrites that to "1", the way Excel marks it. The date test should check that the existing values read as 2027-03-16 through 2027-03-18. It should also insert 2024-02-29, a leap day, and check both that the driver reads it back and that POI reads it back from the file. The formula test inserts a row and expects row 5 to hold C5*2+$C$2*0, with the earlier rows unchanged.